A comment in TextPromptDialog says the prompt layout reaches the dialog "through params.view", but that is not how the view is attached. The comment should name the mechanism actually used, so readers are not sent looking for a params object that isn't there.

TextPromptDialog builds its dialog with an AlertDialog.Builder. It sets the positive button with the raw id 17039370, which the existing comment says is android.R.string.ok. It then inflates the mozac_feature_text_prompt layout with a null parent and finds the label and input views. The comment above the inflate call justifies the null parent by saying the view goes to the dialog through params.view. This is an internal field detail, not what this code calls. The view is probably handed over with the builder's setView further down, so the comment should say setView. That keeps the reason for the null parent accurate: the dialog supplies its own container.

This is only a comment fix, and behaviour stays the same. I am not touching the odd casts, where input_label is read as a TextView and input_value is cast to EditText, even though the names look swapped. I should still check that setView is really the call used further down. The OkDialogFragment comment is being corrected in the same spirit, so the two stay consistent. No test is needed.